The two-factor settings test checks that the email value view holds "jane_doe@example.com", but not that the address appears inside the email method's card, which is the element the patient taps. It should also confirm the address is visible within that card, so a layout regression that moves it out would be caught.

The test in MyAccountTwoFactorAuthenticationActivityTest waits until two_factor_authentication_email_card_value reads the patient's email and asserts the phone value is empty. That only proves some TextView with that id carries the text. It does not prove the address is shown within two_factor_authentication_email_card, the tappable card. If the value view were moved outside the card, or the card's contents changed, the test would still pass even though the patient would no longer see the address where they tap.

I'll add a single assertion after the existing email and phone checks, looking up the email card and collecting all the text inside it through the Screens helper's texts method. The assertion requires that this collection contains "jane_doe@example.com". That helper is probably already used elsewhere, so only its import is new here. Asserting containment on the card as a whole, rather than on a particular child, leaves room for the card's layout to change while still pinning down what the user sees. A short comment will say why the check is there. No production code needs to change.